The drawer's search code uses misleading names for its effect blocks. `SearchFocusContinuation` calls something named `overlayHideContinuation`. `PagerResetContinuation` calls `pagerResetContinuation`, yet it only scrolls the list to the top. These names should say what the blocks do, so readers stop being misled about focus and scroll behaviour.

In AppSearchKt the composable remembers two effect objects and hands them to the LaunchedEffect-style call. One is `SearchFocusContinuation`. It is built from the active flag, settings, requestFocus, the focus requester, the keyboard, the handled callback, the focus manager and the list state. It decides whether to focus the field and show the keyboard, or to clear focus and scroll the list to index 0. The other is `PagerResetContinuation`. It wraps only the list state and scrolls to the top. Neither is a continuation in any useful sense, and the helpers they call carry unrelated names. So the only problem is how the code reads. Nothing about its behaviour is wrong.

I'll rename the classes to `SearchFocusEffect` and `ScrollToTopEffect`. The helpers they call become `applySearchFocus` and `resetScroll`, and the doc comments that link to them change too. The remember keys and constructor arguments in AppSearchKt stay exactly as they are; only the type names change. I could also restructure the effects into lambdas, but I won't. A pure rename keeps the remembered-object caching the same and limits the risk. Other callers of the old helper names probably exist and still need checking. A test should pin the behaviour: focus and keyboard when active with autoClose or a request, otherwise focus cleared and the list at 0.